The UpdaterPluginTest tests depend on the order they run in. The Robolectric package manager shadow keeps the "can request package installs" setting from one test to the next, so a test that grants it can leak into later ones. Every test should start without that permission, whatever the order.

Right now only the install test clears the install permission. It calls setCanRequestPackageInstalls(false) on the shadowed package manager just before it checks for the "El APK descargado ya no está en /nope.apk" error. The shadow holds on to that value across tests. So any other test that depends on the permission being absent sees whatever an earlier test left behind, and a test that grants it could break tests that run after it. The failures would come and go with test order.

I'll move the reset into start(), right after the activity and updates directory are set up. That sits beside the resets of UpdateInstallState status, statusCode and statusMessage, and I'll add a comment saying why it's there. Then the per-test call in the install test is not needed, and the install test should still get the permission error. Tests that need the permission must grant it themselves after setup, which probably needs a look across the class.